Pages can ask the app for a one-off location or the cached fix, but they cannot start or stop continuous location updates. Pages need repeated fixes, both in the foreground and in the background, delivered as location-change events under the app's location token.

Today LocationParams describes a single request. It carries a token, scene token, business id, coordinate systems and a Strategy, and Strategy's constants include normal and timer. Nothing in it says which kind of loader a location loader creator should build. To back startLocationUpdate and startLocationUpdateBackground, the MSI LocationMsi class needs to ask MSI's loader creator for a loader that keeps producing fixes. For background updates, the loader also has to be handed over so it can be stopped later. I add a separate Mode enum with normal, timer, instant_forground and instant_background, and a mode field that defaults to normal, so every existing caller keeps its one-shot behaviour. I keep this apart from strategy because strategy already means something of its own, and it is probably not what the creator reads to choose a loader.

The misspelled instant_forground is awkward. I still need to check whether the creator side matches these constants by name before I change the spelling. LocationMsi has to stop any running loader before it starts a new one, and stopLocationUpdate has to succeed even when nothing is running. A test should pin down that the default mode is normal. It should also pin down that a foreground start asks for timer, a background start asks for instant_background, and a stop releases the loader.